The traffic database object is being renamed into a consistent API. Its per-network records become the mobile entity and the Wi-Fi entity. The widget refresh still asks for the old mobile and Wi-Fi traffic data accessors and has to follow the rename so widgets keep refreshing both counters.

Today the widget's refresh method builds a TrafficUpdater on the context. It calls updateMobileTraffic(false, …) and then updateWifiTraffic(false, …). Each call passes in a record fetched from PreferencesHolder.getDatabase on the application context, through getMobileTrafficData and getWifiTrafficData. The database accessors are being renamed around a mobile/Wi-Fi entity naming. Elsewhere, other call sites now use getMobileEntity and getWifiEntity for the elapsed-transfer records that were getCurrentGsmUsage, getCurrentWifiUsage, getMainCounter and getExtraCounter. So the old names here probably no longer compile. I will switch them to getMobileEntity and getWifiEntity and keep the order, the false flag and the application context unchanged.

I am not adding a compatibility alias on the database. A full rename across callers keeps one vocabulary. I still need to check that the updater's parameter types accept the entity type those accessors return. A useful test triggers a widget update and checks that both the mobile and Wi-Fi values refresh from the stored entities, mobile first.